In EnterActivity, the private helper that fetches the game API URL is named `onHandle`. The name reads like a lifecycle or event callback and says nothing about what the method does, so readers misjudge it at the startup call and the "GameApi" callback. Give it a name that describes its job, with no change in behavior.

Right now `onHandle` checks whether `Agent.getConfigurator().gameApiUrl` is null and, only then, calls `KKThreadProxy.getGameApi(this)`. It is called once during setup, right after the loading view shows its content. It is called again from the callback registered with `CallbackManager` under "GameApi", so each callback rechecks the URL and requests it only while it is still missing. The doc comment already explains this. The method name is the only misleading part, because an `on` prefix suggests something the framework calls.

I am renaming it to `requestGameApi` and updating both call sites. The method body, the null guard and the callback key all stay as they are. The method is private, so the only references should be in this file, but I still want to search for any others. Because nothing about behavior changes, a test has little to pin down beyond the existing behavior: the fetch is skipped when the URL is already set and triggered when it is null.